The orders tab ("Pedidos") in the home shell is still a placeholder page, so a seller cannot see their open carts or documents from the phone. It should list open carts, showing the client and how many products each holds. Filtering by a document type that no document has should say so plainly. A test should cover this.

Today the "pedidos" destination in ModuleHost falls through to PendingScreen(dest.name), so the tab shows nothing useful. The orders screen should replace it. Tapping a document or an open cart opens it over the tab, through onOpenModule("pedido") or onOpenModule("carro"). The signed-in shell test is the place to pin this down end to end. It should add an item to a cart for client 76111222-3 through RaphaelApp.instance.getCars().addItem, open "Pedidos", and expect "Almacén Don Pepe" and "1 producto". Then it taps the "Cotizaciones" chip and expects "Ningún documento con ese filtro".

addItem is a suspending repository call that probably touches the network or the database. Wrapping it in runBlocking on the test thread would block the main looper that the driver pumps, so it could deadlock. Instead I start it with GlobalScope.async on Dispatchers.IO and keep calling phone.settle(50) until it completes, which keeps the main thread running. Two things in PhoneDriver, which also changes, support this. It rethrows uncaught errors on the next settle, so a crashed composition fails the test instead of hanging. It also gives Robolectric's network the internet capability, so the app believes it has signal.